The screen fragment base class `BaseScreenFragment2` has a meaningless numeric suffix that says nothing about what it does. It sits next to a separate `BaseScreenFragment` in the `screens.b` package, so the two are easy to confuse. Rename it to something descriptive across the codebase. No behaviour should change.

Today `BaseScreenFragment2` in `de.renmezo.seventv.screens` is the return type of every static `newInstance` factory, including those in UserContentFragment, VideoDetailFragment, HomeFragment, EpgFragment, ListScreen, ScreenHolder, CitylightsFragment and SushiBarFragment. EpgFragment extends it directly. It also appears in signatures such as `getFragmentContainerId` and in casts like the one passed to `LegacyTrackingUtils.trackScreenTransition`. The "2" only tells it apart from `screens.b.BaseScreenFragment` and gives no sign of its role. I'm renaming it to `BaseScreenModelFragment`, since fragments built from it are handed a `Screen` model through `putScreenArguments` or `putScreens`.

This is a plain rename, not a merge of the two bases. The subclasses use both hierarchies, and merging would change behaviour. In this class only the import and the `newInstance` return type need to change. Every other reference in the project, including overrides, loops over `screenObjectViews` and casts, must move to the new name at the same time, or the build breaks. A successful compile plus the existing fragment tests is the check. I'll also grep for the old name in strings, reflection or tags, since `TAG` values use `getName()`.